The Robolectric suites for reports, inventory and location each reach into the inventory test kit for generic helpers: waiting on a condition, draining the looper, and a two-step login-then-seed setup. This makes the inventory package the accidental home of shared test plumbing. Suites outside inventory, such as the report and location tests, depend on it for things that have nothing to do with stock. It also makes every setUp repeat the same two calls. The goal is to keep polling and idling helpers in a neutral shared place under the activity package and collapse the setup into one call. Test behaviour should stay as it is.

Right now ReportTest statically imports waitFor and server from StockTestKit. Its setUp calls StockTestKit.login() and then StockTestKit.seedMasterData(). InventoryBillTest, InventoryCountTest and LocationTest do the same. Most of them also import idle from StockTestKit. So the report and location packages both import from com.mibedor.bellepos.activity.inventory to get a condition poller, and the location package also gets a looper flush. Those two helpers are not about stock at all.

I want the generic waiting and idling to live one level up, in the activity package. I'll put them in a helper called StoreRig and call the wait await. Any suite can then use them without depending on inventory. StockTestKit keeps what really belongs to inventory: server, bill, countedBill, storeBill, pullDown. It also gets loginAndSeed, because in every suite I touch, login is always followed right away by seedMasterData. Keeping both calls public and separate invites a future test to forget the seeding. One entry point says "a logged-in store with master data" in a single place.

I could leave waitFor in StockTestKit and forward it to the new helper, which would keep every call site unchanged. But that keeps the wrong dependency in the report and location packages, and it leaves two names for the same thing. I'd rather rename every call site now. The change is mechanical: each waitFor(label, condition) becomes await(label, condition) with the same label and lambda. That is why ReportTest's brand rows, count list, refusal shown, upload errors, synced counts and listed rows waits keep their exact predicates. The same holds in the other suites.

Some things need care. The name await sits next to Object.wait and Java's monitor methods. A static import named await is fine in a test class, but I should make sure none of these classes already declares something called await. Some lambdas have side effects: LocationTest's barcode wait clicks print_btn on every poll until the dialog shows. So the new await has to keep the old polling contract, meaning it re-evaluates the supplier repeatedly and runs the looper between tries. It should not just check once. The label still has to appear in the failure message so timeouts stay readable. idle must keep flushing the same looper StockTestKit.idle did, because InventoryBillTest relies on it right after confirming the delete dialog.

Beyond these four suites, any other test importing StockTestKit.waitFor or StockTestKit.idle needs the same import swap. I'll probably drop the old methods from StockTestKit so leftovers fail to compile instead of drifting. StockTestKit itself likely starts calling StoreRig for its own waits, for example inside pullDown. I also need to check whether anything calls login or seedMasterData on its own before deciding whether they stay public.

No new assertions are needed, since the refactor shouldn't change behaviour. The existing suites are the check. The report brand counts, the upload-refusal error list, the offline sync counts, the inventory bill flows and the location printing should all pass unchanged. If one starts timing out, either await is not pumping the looper the way waitFor did, or loginAndSeed is missing part of the old setup.